CustomTabsStrategy opens http and https landing URLs in a Custom Tab through single-letter symbols (j, j.a, and methods a, b, c). Nobody can tell from the code what the toolbar colour, title or launch calls do, and it will not build against the standard browser library API. It should use the library's readable, documented API and behave exactly as before.

The strategy reads the url from dataMap and accepts only the http or https scheme. It then builds a Custom Tabs intent and sets the toolbar colour from linker.resolveColor(ColorProviderHolder.WebkitColors.getColor()). It shows the title only when show_title is Boolean.TRUE, launches the parsed URL with linker.getContext(), and reports "Success". All of this goes through the class j and builder j.a with methods named c, b and a, so the meaning is guessed from the call order. I map them onto the documented API: the import becomes CustomTabsIntent, the builder becomes CustomTabsIntent.Builder with setToolbarColor, setShowTitle(true) and build, and the launch becomes launchUrl(context, uri). I keep the control flow untouched so nothing changes in behaviour, including the second read of dataMap.get("url") for the launched URI.

The androidx.media3.exoplayer.h import is another unclear single-letter name. I leave it alone here, because nothing in this block uses it and it probably still needs a look. A test should pin down the following: an http or https url launches with the resolved toolbar colour; the title is shown only when show_title is true; and the callback receives "Success" with null.